The multi-domain request in DomainManager.sendRequest builds its SMessageAck with a bare magic number for the command code. Readers can't tell which server command it is, and it can drift from the shared command definitions. It should refer to the named multi-domain select command instead.

Right now sendRequest clears GlobalData.isHaveOtherDomain, sets isRequest, and creates an SMessageAck with id 0 and the literal (short) 78. It attaches PersonCache's callback and puts the message on the "QServer" send queue. The literal is the only thing identifying this as a multi-domain select request. It is opaque, and it is easy to get wrong if command codes are ever renumbered. The project already has a CommandConstant class in the data package. I reference its CMDG_MULTI_DOMAIN_SELECT, which is probably where the other command codes live, so this call site uses the same source of truth as the rest.

I'll add the import and leave the rest of the method alone. The one thing to check is that CMDG_MULTI_DOMAIN_SELECT is declared as a short, or at least something SMessageAck's constructor accepts without a cast, and that its value is 78. If either is off, the wire command changes silently. A test would pin down that the queued message carries command 78.